Two problems on the bulletin board post screen. First, choosing to edit a post opens the editor without the post's existing content, so the user cannot actually edit it. Second, leaving the screen other than through its back handler leaves the data-changed web service listener registered on the activity. That leaks the fragment and triggers callbacks on a view that no longer exists.

When the fragment's view is created and the host is a CommonActivity, it registers mDataChangedListener with addWebServiceListener. The comment there says the listener is removed in the back handler. Any other way the view goes away leaves the listener attached to the activity: a replace transaction, the activity finishing, or navigating to the edit screen. The activity then keeps a reference to a fragment whose views are gone. I'll override onDestroyView and call removeWebserviceListener there. I guard it with the same instanceof CommonActivity check, because registration only happens under that condition, and then call super. The back handler still removes the listener too, so the removal method probably needs to tolerate a listener that is already gone. That still needs a look.

For editing, the Bundle built for the edit path carries the categories and sets bundle_key_bb_initiate_reply to false, but it never includes the post itself. I'll add the post under "bundle_key_edited_bulletin_board_post". The receiving fragment has to read that exact key, and the post type must be Serializable. A test should confirm the editor opens with the post's content. It should also confirm that no listener remains registered after the view is destroyed.